The network tab's screen tests cover opening a network's view, but two everyday flows on that tab have no coverage. One is the tab's search: tapping the search button, typing a network's name, and seeing the list narrow to that network. The other is a plain member's card. Its secondary button reads "Set preferences" and opens the member's preferences for that network, where the location choice can be switched off and saved. Either flow could break without any test failing. Both need end-to-end screen tests that confirm the result in the backend and on screen.

The network tab test class today has a test that opens a network's view from the tab and waits until "Chess circle" is shown. Its `shows` helper checks whether any line of `AppStart.screen(activity)` contains the text. Nothing exercises the search bar in the tab, and nothing exercises the member's side of a network card. For a non-admin member, the card's `network_card_button_secondary` leads to `NetworkEditPreferencesActivity`. The neighbouring edit test drives the same secondary button for an admin, where it opens the edit screen, so these tests sit alongside that one.

For search, I create two networks for the signed-in member, "Rowing" and "Chess", open the tab, and wait until both show. Then I find the `R.id.search` view, tap its `search_button` to expand it, take the `search_src_text` EditText, tap it, and set the text to lowercase "rowing". The lowercase input also checks that matching ignores case, assuming the filter does. I wait for "Chess" to drop out, then assert "Chess" is gone and "Rowing" remains. The full screen dump is the assertion message, so a failure shows what was actually on screen. Waiting for the negative condition matters because the filter probably applies asynchronously.

For preferences, the member must be a plain member and not the owner, so that the card offers "Set preferences" rather than Edit. I create "Ada Owner" as the network's creator and use `setRelation` to give the signed-in member `NMRT_MEMBER`. I check the button's label against `R.string.global_set_preferences` before tapping it. With `P8Screens.forget()` before the tap and `follow()` after it, the launched activity is picked up, and I assert its class. The location checkbox loads from data, so I await `checkbox_location` being shown before reading it. It should start checked. I tap it off, tap `action_button`, and await two things together: `membersCanSeeLocation` false for that member in the backend's `chess.members`, and the screen finishing. Asserting both shows that the save reached the store, not only the UI, and that the screen closes itself afterward.

I use `Touch.tap` instead of `performClick`, as the reworked sibling tests do, so these taps go through the same touch path. The new imports are View, Button, CheckBox, EditText, Touch and the preferences activity. The existing `@After` that stops DataSync covers cleanup for both tests. What the tests must pin down is the narrowed list, the button label, the initial checked state, and the persisted backend flag.